The protocol channel classes (SNMP next, SNMP, SNMPv3, SSH, Telnet) and the message sender signal channel setup results with bare numbers, 101 for success and 102 for failure. These magic numbers are scattered and unexplained, so readers must guess their meaning and they can drift apart. Replace them with shared, named values so every channel and its callers agree on one definition.

Today SnmpNextChannle's connection setup returns 102 when commPara is null or its protocol map is null or empty, or when initProtType fails. It returns 101 when a snmpProxy already exists or a new RestSnmpProxy is built from the SnmpParam. The same literals appear in SnmpChannel, SnmpV3Channel, SSHV2Channel, TelnetChannel, and in MsgSender, which compares the channel create code against 101. Nothing ties these together, so a typo in one class would quietly break the success check.

I am pointing all of them at shared constants, Constants.FLAG_TURE and Constants.FLAG_FALSE from the queryadapter util package. I am not adding a new enum, because the int return type of ProtChannel and the raw error codes from CommException have to keep flowing through unchanged. The odd spelling FLAG_TURE is probably already used elsewhere, so I reuse it as is. I still need to confirm that it holds 101 and that FLAG_FALSE holds 102. A test should check that each channel returns FLAG_FALSE for null or empty parameters, FLAG_TURE when a proxy exists, and that MsgSender still treats only FLAG_TURE as success.